The test helper's two sync points, one draining the display's serial queue and one waiting for the game timer to go idle, each build an almost identical anonymous callback. That callback only notifies a lock object. This duplication makes the helper harder to read and maintain. The goal is one shared, clearly described wake-up task, with the same waiting behaviour as today.

Today the first loop, which runs twice, and settleTimer both create a plain Object as the lock. Each holds it while queuing an anonymous task, a Runnable for callSerially in one case and a TimerTask for main.timer.schedule with delay 0 in the other. That task takes the same lock and calls notify. waitOn then calls wait(5000) on the lock. The two anonymous classes differ only in what they implement, which is the duplication I want gone.

I'll write one small private static nested class that extends TimerTask. TimerTask already implements Runnable, so callSerially accepts it too. Its run method is synchronized and calls notify on itself, which means the task object serves as the lock. That removes the separate lock object and both anonymous classes. waitOn can take this type so that only these tasks get waited on. The ordering stays as before: the caller holds the monitor before queuing, so an early notify can't be lost, and the 5000 ms timeout is kept. A TimerTask instance can be scheduled only once, but each call builds a fresh one, including each loop iteration. Existing tests that call these helpers should keep passing unchanged.